Across the codebase, collection-size defaults and list copies go through a project-local CollectionUtils helper, and calls to it are inconsistent (sizeOrDefault in some places, collectionSizeOrDefault in others). The call sites should instead rely on the Kotlin standard library's behaviour, so the helper no longer has to be maintained or kept in sync.

In ProcessUtils, after filtering running app processes into arrayList, the code sizes the next ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), which should give the collection's size, or 10 when the iterable isn't a Collection. Other classes call the same helper as collectionSizeOrDefault, so there are at least two spellings for one idea. The Kotlin stdlib already exposes this as CollectionsKt.collectionSizeOrDefault, and kotlin.jvm.internal.Intrinsics is already imported here, so the stdlib is on the classpath. I'll switch the call and add the kotlin.collections.CollectionsKt import rather than fixing up the local helper's naming.

The value only sets the initial ArrayList capacity, so the results should not change as long as the local helper matched the stdlib semantics; I should still check that. The same swap goes into every other caller, including the toList use in TrendAdapter. After that I need to confirm CollectionUtils has no callers left before deleting it. A test should pin that the mapped process-name list keeps the same contents and order.